The employee live-class screen should compile and run against the project's standard Retrofit networking types and the shared ImperialApiService interface, like the other screens. Today it still uses the old ApiService and request/callback types with unclear names, so it drifts from the rest of the code. When a teacher's default class and section are picked automatically, the class-section label also stays empty until they choose again. The webview branch still sets an app cache path, which newer Android SDKs probably no longer support. Fetching, empty-list handling and error messages should behave as before.

Right now fetchLiveClasses gets an ApiService from ApiClient.createRetrofit() through a method called b. It then calls getUserLiveClasses with the user token, session id, class id, section id and college code, and queues the request with T and an anonymous d_2 callback. The success method a reads the body through response.a(). It checks getStatus, toggles the progress view, and either fills liveClasses and sets a LiveClassAdapter or shows the no-record layout. The failure method b toggles progress and shows "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". These single-letter names are unclear. The other screens have the same kind of code and are moving to ImperialApiService with retrofit2's Call, Callback and Response, so this screen has to follow or it stops matching the shared client.

The change itself is a rename. createRetrofit().create(ImperialApiService.class) replaces .b(...), enqueue replaces T, onResponse and onFailure replace a and b, and response.body() replaces response.a(). I want the control flow to stay exactly as it is: the null check on the body, the status check, the size() != 0 branch that clears and refills liveClasses, and the single toggleProgress in each path. I am not changing how errors are handled or reworking the progress toggling here. The aim is for the move to the standard types to change nothing the user sees. I need to check that ImperialApiService declares getUserLiveClasses with the same five parameters and a Call<NewsResponse> return type. It probably does, since LiveCLassFragment already calls a live-class method on it.

Next, the branch that picks the teacher's default class. It reads section_id from the user details, then calls fetchLiveClasses and selectCurrentClass, but it never updates classSectionText. So the header stays blank even though a class is loaded. I will set it to className + "-" + sectionName right after selectCurrentClass, so it matches the format the manual selection path probably uses. I still need to confirm that className and sectionName are already filled in by that point in the branch. Otherwise the label would show "null-null".

In the webview branch I am dropping the setAppCachePath call on webView's settings. That setting is probably gone from current SDKs, and keeping it would block building against a newer compile SDK. The LOAD_CACHE_ELSE_NETWORK cache mode set for KITKAT and later stays as it is, so caching still works through that mode.

Beyond this file, every other caller of the old ApiService and of the j.* types has to move in the same way, or the old types cannot be retired. The other screens are already being done. To test it, I would mock ImperialApiService and check three cases. A successful non-empty response should show the list and hide noRecordLayout. A successful empty response should show the no-record layout. A failure should show the server error message. In each case the progress view should end up hidden. A further test should check that the automatic class selection sets classSectionText to the class-section text.